On the guest cashback score screen, typing only "." as the consume fee and pressing confirm should not proceed. The user should be told "请输入金额" with a toast. Input that holds no digits must be treated like an empty amount, not passed on as a value.

The cashback flow opens UserScoreActivity for a guest with a paraTmp extra and no userId. The fee is typed into the consume_fee field and sent when user_score_confirm is tapped. A lone "." is probably either parsed into a number, which fails or gives something meaningless, or sent on as a real amount. The confirm handler should read the fee and, if it is empty or cannot be read as a number, such as a bare ".", show the same "请输入金额" prompt used for a missing amount. It should then stop and not go on to the server call. That is better than catching a crash further down, because the user gets a clear message at the point of entry.

In the CashbackTest scenario, right after the guest screen is checked, the test should set consume_fee to ".", click confirm, and check that ShadowToast's latest toast is "请输入金额". The rest of the scenario, starting with a new CashQrcodeActivity, then runs as before. That suggests the bad input leaves no state behind that would affect later scans.